The item models no longer compile against the updated Minecraft mappings and the new GeckoLib release. Those releases renamed the resource key type and moved the geo library under a different package. The model and texture lookups also now receive a render state rather than the item. The Valamon gut whip model must build again and keep resolving the same animation, geo and texture assets.

ValamonGutWhipItemModel extends GeoModel and returns three fixed paths through ResourceLocation.parse. The animation and geo point at valamongutwhip2, while the texture points at valamongutwhip. Every override takes a ValamonGutWhipItem, and none of them uses it. After the upgrade, ResourceLocation is gone in favour of Identifier, and GeoModel lives under com.geckolib instead of software.bernie.geckolib. As I read the new API, getModelResource and getTextureResource are resolved from a GeoRenderState rather than the animatable. getAnimationResource probably still takes the item. So the old overrides no longer match the supertype.

Because the arguments were never read, the simplest path is to change the types and leave the strings exactly as they are. I keep the 2 suffix on geo and animation, and no suffix on the texture, as the class comment insists. Identifier.parse should accept the same namespaced strings. All the other item models, such as the pump, grossbow, chainsword, armours and axe, need the same mechanical edit. I still need to check any renderers and registration code that reference these models. A test or smoke run should confirm the whip loads its geo and texture without a missing-resource error, and that the animation still plays.